Our hand-written Hilt fragment base classes, HiltBaseFragment and its siblings, construct the fragment context wrapper directly from a class named k_2 inside Hilt's internal managers package. Its name is unclear and it is not something we should depend on. The field is also typed as that class. I want these fragments to get their wrapped context and cloned layout inflater through Hilt's supported FragmentComponentManager entry point, typed only as a plain Android ContextWrapper. Behaviour should stay the same, and the code should stop depending on that internal class.

Right now HiltBaseFragment keeps a `componentContext` field typed as k_2. In `ensureComponentManager` it builds that field once, from `super.getContext()` and the fragment, and captures `contextChecked` at the same time. `onGetLayoutInflater` clones the super inflater into a fresh k_2 wrapping that inflater and the fragment. The problem is the direct tie to k_2, an internal class with an unclear name. Any code that names its concrete type breaks as soon as that type moves or is renamed.

FragmentComponentManager is already imported and already used for `generatedComponentManager`. Its `createContextWrapper(Context, Fragment)` factory is the natural route. I'll use it in both the attach path and the inflater path and type the field as `android.content.ContextWrapper`. That means swapping the k_2 import for the ContextWrapper one. I'm not subclassing or reimplementing a wrapper myself, because the object Hilt hands back probably carries fragment-lifecycle handling that the rest of the component code relies on. The lazy once-only construction and the `contextChecked` capture stay as they are. I'll also rewrap the over-long Javadoc on the volatile field and reword the inflater comment so it no longer names k_2.

The same pattern lives in HiltCornerFragmentBase, HiltPlaylistFragmentBase, WorkbookHiltFragment and GtHiltFragment, so I'll change those in step. I still need to check for any code that reads `componentContext` or `componentManager` expecting k_2-specific methods, since the narrower type would break that. A test should attach a subclass and check three things. `getContext()` should return the wrapper built on first attach. A second attach should not replace it. Views inflated through `onGetLayoutInflater` should have a context tied to the fragment.